The auth service group code compares and throws error codes as bare integers, such as 1392509728 and 587224368. Nobody can tell what a check like `e.getErrorCode() == 587224368` means without looking up the number, and a mistyped literal fails silently. These spots should use the project's named result codes so each condition reads plainly. Behavior must stay the same.

In this cache class, `getAuthServiceGroup` throws `ImsException(1392509728, ...)` for a null or empty group ID. The lookup of groups linked to a service catches `ImsException` and returns the empty result when the error code equals 587224368, which the nearby comment calls "attribute not found". Policy parsing wraps any failure in `ImsPolicyException(1392537860, ...)`. I will switch these to `ResultCode.BAD_INPUT_PARAMETERS`, `ResultCode.ENTRY_NOT_FOUND` and `ResultCode.INVALID_POLICY_VALUE`, and import `dalvilor.ims.result.ResultCode`. The sibling classes in this package (the DB loader, the link generator, the parser and `AuthServiceGroup`) get the same treatment, so the whole package uses one vocabulary.

I am replacing literals with constants rather than adding local constants or helper methods, because `ResultCode` probably already defines these values and matches how other code uses them. The key risk is a constant whose value does not equal the literal it replaces. That would quietly break the not-found branch, which would then rethrow instead of returning the empty result. I still need to check each constant's value in `ResultCode`, and also that its type compares with `getErrorCode()` using `==`. Tests should pin down that an empty ID gives the bad-input code, that a not-found catalog error still yields an empty result, and that a bad policy string gives the invalid-policy code.